The meme editor screen (the one opened after recording a meme) no longer builds or responds against the rest of the message module. Its presenter still targets the older presenter base, the older background-task callback names, the older layout view ids and a routing call that is not part of the router's public API. As a result the editor's style buttons, save, back and send do nothing or fail to compile. The editor should work with the current module: style switching, saving a watermarked copy, going back, and sending or sharing the captioned clip should all behave as before.

The presenter drives the whole editor: it wires the video preview into an InnoAV edit session, toggles the toolbar and layout when the keyboard appears, applies one of four caption styles to the FaceEditText, saves a watermarked copy off the main thread, and on send either routes to the share page with ShareVideoParams or merges the caption into the clip and posts a gif message. Every one of those paths reaches the activity through a field called mView and dispatches clicks by comparing against ids such as me_record_down, me_record_normal_view and me_record_edit_send.

The trouble is that the pieces it depends on have moved on. The presenter base probably exposes the attached activity as view now, its background helper is probably execute with the work done in doInBackground, and IExec in RxTools2Kt probably uses doInBackground too. The editor layout's ids are probably now v_down, atv_normal, iv_ab, iv_bc, atv_light, iv_back and v_next. And the share route sets its params through a one-letter call, a, whose meaning is unclear; the router's Postcard has withSerializable for exactly this, and ShareVideoParams is passed as a serializable extra. I still need to confirm each of these names against the base class, the layout file and ShareVideoParams before I touch anything.

I prefer adapting the presenter to the current names over adding compatibility shims, such as an mView alias in the base class or duplicate ids in the layout. Aliases would let two names drift apart again, and duplicate ids would make the click mapping ambiguous. The substitution is mechanical: rename every activity reference, rename the two background overrides, map each click branch to its new id and keep the branch body unchanged, and replace the routing call on both share paths, with and without the PNG bitmap. The style logic, the overlay geometry and the sending and saving flags stay as they are.

A few places need care. The merge callbacks and the gif thumbnail callback run after the activity may have been detached, and they and the exception path already null-check the view before touching mEditView or calling finish. Those guards must keep working under the new name and must not be dropped. updateStyleSelection returns early when the view is null or the style has not changed, and that also carries over unchanged. The save branch compares lastText before it checks the saving flag. I am only renaming here and am not changing that order.

Beyond this file, the layout ids have to actually exist with these names. FaceEditText needs to offer setStyleMode, setColors, setPositions, setMode, setShadowRadius and setShadowColor, and the new widget appears to provide all six. The record flow that opens this editor probably depends on the same renamed base APIs and needs the same treatment. The meme panel adapter that posts SendGifEvent and SendStickerEvent is part of the same feature, so I should check that it lines up with the events this presenter and the chat expect.

A Robolectric test should open the editor and click each style view by its id. It should check that the selected background swaps between white and gray and that the caption's text size and style change. It should press back and check that the activity finishes. It should press send on the share path and assert that /message/share is navigated with from set to 1 and with a ShareVideoParams carrying the caption text, with a bitmap extra only when the caption is non-empty. It should also press save twice with unchanged text and check for the "Saved" toast.